Tapping a category's "more" row or an album cell in the category album list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. A stale tap like that should simply be ignored, with no crash.

Both click listeners in the view holders look up their data at click time. They pass getAdapterPosition() through getDataPosition() and then call getItem(). The "more" listener reads item.albums, and the album listener reads .album. When the holder has been detached from the data set, for example after a notifyDataSetChanged or while a removal is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then feeds -1, or whatever getDataPosition makes of it, into getItem(). That probably throws an index error or returns the wrong item, and the field access can fail with a null.

The simplest fix is to return early from each onClick when getAdapterPosition() equals NO_POSITION. I could capture the position at bind time instead, but that would bring back stale-item clicks, and the click-time lookup is clearly intended. I keep the rest of each handler as it is. A test should pin down that a click after the adapter data changes, before the rebind, does nothing: no listener callback is invoked and no exception is thrown. Normal clicks should still pass the correct category or album.